Navigation from the splash screen, and from the bind-phone screen to the main screen, builds a throwaway instance of each Activity just to get its class reference. For example, `MainActivity()::class.java` is used where `MainActivity::class.java` would do. This runs an Activity constructor outside the framework every time we navigate or finish a screen. Any work in those constructors or initializers runs for nothing, and it will surprise the next person who puts state there. Navigation should refer to the Activity classes directly, with no instance created. Which screens open and close must stay exactly the same.

Every navigation call in SplashActivity gets its target class by calling a constructor first. `openActivity(MainActivity()::class.java)`, `ActivityRouter.finishActivity(SplashActivity()::class.java)`, `launchActivity(..., WebContainerActivity()::class.java)` and the login redirects all instantiate an Activity and then take its runtime class. The result is the same Class object the class literal would give, so behaviour works today. Each call, though, makes an Activity that Android never attaches. That object can't hold a valid context, and it runs whatever the constructor and property initializers do. The `SplashActivity()` calls are the oddest: a second splash instance gets built inside the running splash just to ask the router to close it.

The fix is to use the class literal, `X::class.java`, everywhere. I could add a reified helper like `openActivity<MainActivity>()`, but that changes call signatures across the project. Here the need is only to stop the instantiation, and the literal is the direct form the existing APIs already take as a `Class`. There is also a subtle difference: `instance::class` is the runtime class, while `X::class` is the static one. For a final constructor call they are the same type, so the argument to `finishActivity` and `openActivity` does not change. The success path, the guide path behind the checkbox, the no-token path and `onTokenInvalid` keep their current order of open-then-finish.

The same pattern exists elsewhere. `BindPhoneActivity.navigateToMain` passes `MainActivity()::class.java` to `ActivityLauncher.start`, so I'm changing that too. Other screens probably use the idiom as well. A project-wide search for `()::class.java` is worth doing so the cleanup is consistent and no constructor side effects remain.

A test should pin down that each splash branch still starts the same Activity and still finishes SplashActivity. With Robolectric, I'd check the next started intent's component for MainActivity on success, LoginActivity with no stored token, GuideActivity when the checkbox is checked, and WebContainerActivity with the expected `url` extra. A check that MainActivity's constructor no longer runs during splash navigation would also catch a regression back to the instance form.